Each billing test class clears the SDK's static state itself before starting the app. BillingCodesTest resets the sync time, the config map and the fake billing client by hand. It also borrows the page helpers that read a promise's answer and the last toast script from PaymentTest. So every class has to know which statics survive between tests, and a missed one lets the order of tests change their results. A start in tests should mean a start from a new process's state. The helpers that pages share should belong to the host and not to one test class.

Right now BillingCodesTest's setUp clears three things before calling AppHost.start(): it zeroes PnUtils.lastSyncTime, empties PnApplication.configMap, and calls BillingClient.reset(). PaymentTest's setUp clears a much longer list, including the foreground flags, the started-activity count (set by reflection), the fake PayTask, EnvUtils, and the recorded analytics events. Each list depends on its author knowing what leaks between tests. BillingCodesTest also reaches into PaymentTest for json and toastPage. That ties one test class to the internals of another.

The cause is that AppHost.start() says it simulates the system starting the app, but it does not begin from a fresh process. I want start() to call a single reset first, so that "start" means what a real cold start means. Once that holds, the per-class clearing becomes redundant and can go. I could instead keep a shared base class with a setUp, but that still leaves start() able to run on stale state. Putting the reset inside start() is the one place every test already passes through. For the same reason, the page helpers move onto AppHost: answer, which turns a bridge call's reply into JSON, and toastScript, which returns the last script the toast helper sent to the page. Both classes then share them, and BillingCodesTest drops its imports of PnApplication, json and toastPage.

One thing stays on purpose. The retry test sets PnUtils.lastSyncTime = 0 in the middle and then opens a new payment page without restarting the app. That is a step within one process, not a new start, so it remains explicit. The assertions themselves must not move. The error reply still has to read {"promiseId":"1","error":""} through answer exactly as it did through json. The toast comparison still expects either the earlier script or a PnSDKEntry call with the hint.

Beyond this file, PaymentTest's setUp shrinks to AppHost.start(), enabling DebugLog, initialising PnSdkHelper, and idling. DebugLog.enabled now has to be set after start(), probably because reset may turn it off. GameSideTest's nested WebView shadow moves to a shared PageLoads. Any other test classes that clear statics probably need the same treatment; I still need to check them. The tests should pin down that the response-code and retry cases give the same results whether they run alone or after the payment tests.